Several RecyclerView adapters that show fixed sections (header, body, footer, blank rows) each declare several identical ViewHolder subclasses that do nothing beyond wrapping a view. They also store a context field that nothing reads. This is clutter that makes the adapters harder to read and maintain. Each adapter should keep the same behaviour with a single plain holder type and no unused fields.

In PersonalCenterAdapter, onCreateViewHolder returns an OneVh for the preset mOneView. For every other row it returns a MyVh around item_main_blank, inflated with a null parent. Both classes only call super with the view. mContext is assigned in the constructor and, as far as I can tell, never read. The sibling adapters (MeasurementDataAdapter, PopupNewTwoAdapter, NutrientHistoryAdapter, NutrientAdapter) follow the same pattern with HeaderVh, BodyVh, MiddleVh, BottomVh, FooterVh and ThreeVh. I'll fold them into one inner SectionVh per adapter. I won't build a shared base class across files, because each adapter is self-contained and a per-file holder keeps the change local. NutrientAdapter still needs its own MyViewHolder, since that one does more than wrap a view, so it stays.

The constructor signature keeps the Activity or Context parameter, so callers don't change. I'm only dropping the field. The parent-less inflate in PersonalCenterAdapter stays as it is, because changing layout params is out of scope. I should check that nothing uses instanceof on the old holder types in onBindViewHolder or elsewhere before deleting them. A test should confirm that each view type still yields a holder whose itemView is the preset view, or the blank layout when no view is set.